Users can't sign in to Spotify from the app yet. The token code can trade a sign-in code for tokens, but nothing builds the page that asks the user to sign in and approve access, or recognises when Spotify sends them back with a code. The app needs a working in-app Spotify login.

TokenManager already has exchangeCode, which trades the code from the login page's redirect for tokens, and it keeps a clientId and a redirectUri. What it lacks is the front half of the flow: the authorize URL and a way to spot the redirect. A WebView-based login screen needs exactly those two things. Building the URL inside TokenManager keeps clientId and redirectUri in one place instead of leaking them to the activity. I'll request code-type auth with a scope list covering what SpotifyRepository probably calls: profile, library read/modify, playlists, and follows. Each query value goes through Uri.encode, and a null clientId or redirectUri becomes an empty string.

For isRedirect, a plain prefix match on redirectUri is enough, because the redirect carries query parameters. If redirectUri is empty it must return false, or every URL would count as a redirect. A null url also returns false. A test should pin the encoded scope string, a redirect URL that has a query matching, and an empty redirectUri rejecting everything.